GameResources creates its shared font with bare numbers (32, 0, 8) that readers must look up to understand. Its IOException handlers also copy the exception into an unused local. The font should be spelled out by face, style and size, with rendering unchanged, and the dead locals dropped.

The static font is built with Font.getFont(32, 0, 8). In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing the named constants yields exactly the same font, so fontWidth (measured on "底") and fontHeight keep their values and any layout that depends on them is unaffected. I am deliberately not changing the face or size while doing this, because that would be a visual change rather than a readability one. In the two loading blocks, the one for "/timer.png" and the one that loads "/blackMask.png", each catch assigns e to an IOException local named caught that is never read. I am removing only that assignment and keeping e.printStackTrace().

This matches the tidy-up being done elsewhere, such as UpdateCheckTask's InterruptedException handlers, the redundant casts in TimeClock and the unused locals in UpdateThread. There is no behavioural change to test. A quick check that text metrics and the timer sprite still load as before is enough.